The score calendar listener and the accumulation list screen refer to the selected calendar date through an opaque type, `b_2`, imported from `f.o.a`. They should use the calendar library's real date type, so the code reads clearly and matches the library's API.

`ScoreCalendarSelectListener` implements `CalendarView.e_2`. Both of its `a` overloads take a `b_2` from `f.o.a`, and it logs the year, month, day and so on from that object. What that type actually is stays unclear from its name. `ScoreWorkAccumulationListA` uses the same `b_2` for `calendarView.getSelectedCalendar()` and for `selectCalendarDate`. I am switching all of these to `com.haibin.calendarview.Calendar`, which is the date type `CalendarView` works with. This is a type swap only. Behaviour should stay the same, because the getters already called (`getYear`, `getMonth`, `getDay`) are the ones the library's `Calendar` exposes.

In the listener I import `com.haibin.calendarview.Calendar` directly, since nothing else there is called `Calendar`. In the activity, `java.util.Calendar` is already used for `endCal` in `selectCalendarDate`, so I fully qualify the library type and leave that name alone. The interface's own method signatures on `CalendarView.e_2` probably need to take the same type, and that still needs a look. The test to pin down is that selecting a date still drives `selectCalendarDate` with the right year, month and day. This matters especially because the month is 1-based and is then mapped to `Calendar.MONTH`.